The quick-settings tiles (Bluetooth, Wi-Fi, mobile data, sound, airplane mode) register their broadcast receivers through `ReceiverRegistrar`, a name whose meaning is unclear. It hides that these calls go through AndroidX's compat registration. Each tile should register its receiver through the standard compat helper under its real name. Registration should stay exported, so the tiles keep reacting to system state changes.

In `attachImageView`, the Bluetooth tile reads the adapter state and sets its icon. It then registers `observer` for `BluetoothAdapter.ACTION_STATE_CHANGED` via `ReceiverRegistrar.registerReceiver` with `ReceiverRegistrar.RECEIVER_EXPORTED`. In the Kotlin helper, `ReceiverRegistrar` is only an import alias for `androidx.core.content.ContextCompat`. Java code cannot use a Kotlin import alias, so it is unclear what the Java files actually resolve against. Either way, the name suggests a project-specific registrar that does not exist. I will import `ContextCompat` and call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. The context, receiver and filter stay the same.

The exported flag has to stay, because these broadcasts come from the system. Keeping the same helper keeps the behaviour the same on old and new API levels. The same rename has to happen in the other tiles, including the literal `2` flag calls. The Kotlin alias import should also become a plain `ContextCompat` import. A test should check that toggling Bluetooth still updates the tile icon on an API 33+ device.